The term deposit details screen cannot fetch or open a deposit's contract certificate, and it has no state behind the eye toggle that masks or shows the amounts. Users should be able to hide the balance, units and interest paid, and open the deposit's certificate from the details screen.

The details fragment already calls `viewModel.getLastContract(id)` when the download panel is tapped, then observes the result to open the certificate link. The eye icon needs a flag for whether the amounts are shown. `TermDepositViewModel` has neither. It already follows a pattern: a private inner request class with a suspend `invoke` that calls the repository and folds the result into `onFailure` or a handler that posts to a LiveData. I follow that pattern. `getLastContract` launches a `ContractCertificateRequest` in `viewModelScope`. Its handler sets a `MutableLiveData<DownloadContractResponse>`, `termDepositContract`, which the fragment can observe for the url. The visibility toggle is a plain `isFaceIdEnabled` var that defaults to true, meaning the amounts are shown. The name is unclear, but I keep it because the fragment probably reads that name.

I still need to check that `termDepositRepository` exposes `getContractCertificate(accountId)` returning the same Either-like type the other requests fold. The fragment adds a new observer on every click, so a second tap may produce duplicate opens. That is worth a look. A test should pin down three things: the amounts render, tapping the icon gives the balance a `PasswordTransformationMethod`, and tapping the panel starts an `ACTION_VIEW` intent for the deposit's certificate pdf.